The dormitory screens and the room fragment compare guest and lodger types against bare numbers like 301 and 333. These values are hard to read and easy to get wrong. They should be named type constants shared from one place, with behaviour unchanged.

In OurDormitoryActivity, after the egg image is reset and the hammer hidden, the code checks `guest.type != 301` to decide between the common award dialog and ReceiveLodgerDialog. The same literal 301 appears in OurDormitoryNewActivity and in RoomFragment's save path. RoomFragment also checks against 333 for claimable lodgers. Only comments say what these numbers mean, so a reader has to trust the comment or hunt for the server contract. I'm replacing the literals with MaterialType.LODGER and MaterialType.GIFT_BOX from the hostel widgets package. I'm not adding a local constant per class, because the same codes are used in several screens and should come from one source.

The comparisons must stay exactly the same. LODGER has to equal 301 and GIFT_BOX has to equal 333. The constant's type has to match `guest.type`, which is probably an Int, and it should be a const val so there is no boxing or equality surprise. Each file needs the import. A small test can assert the two constant values. Another can check that a type-301 guest still opens ReceiveLodgerDialog and that any other type gets the award dialog.